Skeleton overlays across the app are switched with bare integers such as mSkeleton.show(1) or show(3). Readers have to remember, or find a comment, to know what each number means. The calls should say which state they show (loading, empty, error, no network), and what users see must not change.

In this fragment the game list calls mSkeleton.show with a magic number in three places. It passes 1 when the first page comes back empty, 2 when the first page fails, and 3 when there is no network and nothing is loaded yet. Other fragments repeat the same pattern, and SocialRelationshipFragment carries a comment mapping 0 to loading, 1 to no data, 2 to failure and 3 to no network. The meaning lives only in memory and in scattered comments.

I'll replace each literal with a named constant on ViewSkeleton (STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_NO_NET) that holds the same value. That keeps show(int) and the click listener's viewState int unchanged, so no handler needs rewriting. A Kotlin enum would force a signature change and touch every Java caller and the listener, which is too much churn for a readability fix. I'll update every caller I can find, Kotlin and Java alike. The one correctness point is that each constant equals the old number. A test should pin those four values, so behaviour stays the same.